On the "新增实名信息" (add real-name info) screen, picking a photo can crash the app if Android recreates the activity while the picture selector is open. When the result comes back, the screen's mode is also lost. Returning from the picker should work after recreation, and the screen should keep the mode it was opened in.

Today onActivityResult, on a RESULT_OK for PictureConfig.CHOOSE_REQUEST, calls actionSheet.dismiss() without checking it. The sheet is probably created only when the user taps to pick an image. If the system kills and rebuilds the activity while the picker is in front, the new instance never built a sheet, so the field is null and the dismiss throws. A null check is enough there, because a recreated activity has no sheet on screen to dismiss. The upload through UploadPresenter goes ahead as before. The field flag has the same problem: it is probably set from the intent or by earlier logic, and after recreation it falls back to its default.

I save flag in onSaveInstanceState and read it back at the start of onInitView. I read it with getInt("flag", flag), so the current value stays the fallback when the key is missing, and a fresh launch behaves as before. A test should turn on "don't keep activities", choose an image, and confirm there is no crash, the upload still starts, and flag keeps its value.